When the group type switches while a shop-group request is still in flight, the fetched groups are cached under the new type, not the one they were requested for. This mixes up Douyin shop and host groups. Each response should be saved under the type it was fetched for.

In getShopGroup the presenter reads mType once, to choose between getTiktokShopGroup and getTiktokHostGroup. Inside onSuccess it reads mType again and passes it to AppUtils.saveGroupMessage. The response comes back asynchronously. If mType changes between the request and the response, shop groups can be saved as host groups or the reverse. The existing comment already admits this. The cause is reading a mutable field at two different moments.

The fix is to capture mType in a local val before building the request and use that one value both for picking the endpoint and for saving. That ties the save key to the request. I don't cancel the earlier request on a type change, because that is larger and touches the subscription lifecycle. I also don't re-check the type in the callback, because the data would still be correct for the type captured at request time. onGetShopGroupSuc still receives the result as before. Whether the view should ignore stale results probably needs a look. A test should start a request under one type, change mType before the response arrives, and check that saveGroupMessage receives the original type.